The hole preview camera misbehaves in two places. Building the fly-in transition from the overview to the shot view quietly changes the swing path's bounding sphere: its centre gets lifted and pushed onto x = 0. The look-at then heads for that moved point instead of the real centre of the swing path, and any later use of the sphere sees the wrong location. Separately, when the previous eye velocity is carried over, every negative component is thrown away, so motion in a negative direction stops dead. Both should behave as the comments describe.

In the transition setup, the pivot is computed by writing straight into `swingPathBoundingSphere.location`. The y is raised to at least `boundingSphereEyePosition.y + 10`, and the x is set to 0. Since `location` is a mutable vector on the sphere, this changes the sphere itself. The eye offsets `firstEyeDirection` and `secondEyeDirection` are supposed to be measured from the pivot, and they are. But the per-step look-at, `CC3Vector.lerp(kVectorZero, swingPathBoundingSphere.location, i/10)`, reads the same field, so it also ends at the lifted, recentred point rather than at the sphere's true centre. Whatever else reads that sphere afterwards probably gets the altered value too, and that still needs a look.

My fix keeps the pivot separate from the sphere. I take a local copy of the location, lift and recentre only that copy, and use it for both offsets and for adding each rotated offset back to get the eye `location`. The look-at keeps reading `swingPathBoundingSphere.location`, which now really is the path's centre, and I update the comment to say that. Another option is to save and restore the sphere's location around the loop, but that is fragile and still leaves the look-at wrong during the loop. A local copy is clearer and matches how the pivot is described. The other renderer has the same pattern of mutating its look-at vector, and I am giving it the same treatment there.

The velocity carry-over copies `eyeVelocity` with a scale of 1.0. It then zeroes any component where `velocity.x <= 0.1f`, and the same for y and z. The comment says small components should be dropped, but that test also catches every negative value, however large. So a camera moving toward negative x, y or z loses that motion completely. I compare the absolute value with 0.1 instead, which is what "magnitude 0.1 or less" means. Values of exactly 0.1 and −0.1 are still zeroed, because the bound is inclusive. The drag loop in the other renderer uses the same threshold test against `zeroThreshold` and needs the same correction.

There are edge cases to keep in mind. The sphere's centre may already be above the eye height plus 10 and already on x = 0. In those cases the pivot equals the centre and nothing visible should change. If the eye coincides with the pivot, the offset has zero length and the distance ratio needs attention, but that problem is separate from this fix.

Tests should cover the following. After building the transition, `swingPathBoundingSphere.location` is unchanged. The look-at at step 10 equals the original centre, not the lifted one. Each eye position equals the pivot plus the rotated and scaled offset. For velocity, −5 is kept, −0.05 becomes 0, ±0.1 becomes 0, and 0.11 is kept.